When an entry in the pending-mistakes list is handled, the counter update and the removal of that entry should use the real names on the counter store and list items. Right now they use outdated ones, so the pending count and the list can go out of sync.

ApplyCounterUpdateCoroutine clamps the new count at zero and writes it into the counter store through pendingCountState. It then filters the handled entry out of PendingSuccessState by comparing each item's id with startOffset, and falls back to PendingEmptyState when nothing is left. The store's property is probably pendingCount, and list items probably carry their key as mistakeId, not id. Other files are being moved to their current names in the same sweep: the repository call becomes submitMistakeResult, and reason.name becomes reasons. The fix is to rename the two references here and leave the logic alone.

I keep the clamp, the try around saving, and the empty-list fallback exactly as they are. I also keep treating startOffset as the handled entry's id, as the existing comment says. I still need to check that mistakeId is the same value that startOffset carries. A test should check three things: the count never drops below zero, only the matching item is removed, and removing the last item produces PendingEmptyState.